Three click listeners (rate, open game URL, and its alternate) each repeat the same try/catch so that a VIEW intent with no handling app does nothing. I want that "start it, or silently do nothing" behaviour defined once and shared, so the listeners stay in step.

Right now RateClickListener builds a VIEW intent for a market URI and calls activity.startActivity inside a try that swallows ActivityNotFoundException. That way the tap does nothing on a device with no store app. OpenGameUrlClickListener and OpenGameUrlAltClickListener do the same with the recommendation address. The three copies only differ in their comments. If someone later adjusts one, say to log or show a message, the others would drift. The util package already has Navigator with navigateTo(Context, Class), so I'll put a static startIfHandled(Context, Intent) there that wraps startActivity and catches ActivityNotFoundException. That is a better home than a base listener class, because it isn't tied to View.OnClickListener.

Each listener then calls Navigator.startIfHandled(activity, uriIntent) and drops its ActivityNotFoundException import. Behaviour stays the same: only ActivityNotFoundException is caught, and anything else still propagates. A test should check that an intent with no resolving activity produces no crash and nothing is started, and that a resolvable intent is started exactly once.